The generated binding class for the lead confirmation layout, like its sibling binding classes, calls base-class members through single-letter names: o, t, r, p and j. The readable databinding names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The class should use those names, so it matches the rest of the binding classes, compiles against that base class and stays readable.

Today the public constructor builds its bindings array by calling o(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a LinearLayout, clears that view's tag, and calls t(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The overrides are p(...), which always returns false, and j(), which only resets mDirtyFlags to 0. The code comments already say what these do ("until j sets the flag back to 0"), but the names do not. The sibling classes BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, the banners layouts and QualityCheckHeaderBindingImpl are moving to the descriptive names at the same time. If this class kept the short names, it would stop matching them and its @Override methods would no longer override anything.

The fix is a rename only. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. Arguments, the slot count of 1, the dirty-flag values and the empty switch stay the same. I want @Override kept on both methods, so the compiler confirms they really override the base class. The comment that still mentions j should probably be updated too. A test should inflate this layout and check two things: the root's tag is cleared, and a pending rebind happens and leaves hasPendingBindings false afterwards.